CompatWorkEnqueuer extends a base type named V_2 and overrides methods called a, c, d and e. Those names say nothing, and they do not match the names in the class's own error messages (enqueueWork, serviceProcessingFinished, serviceProcessingStarted, serviceStartReceived). Code written against JobIntentService's work enqueuer contract cannot treat this class as one of its enqueuers. The class should be a proper JobIntentService enqueuer, with its overrides named after that contract. Its behaviour stays as it is: every call logs at SEVERE and throws.

Today CompatWorkEnqueuer extends V_2 and overrides a(Intent), c(), d() and e(). Each one logs a "Shaking error: Missing method…" message at SEVERE to the "[R8]" logger and then throws a RuntimeException with the same text. The message strings already name the intended members: enqueueWork(Intent), serviceProcessingFinished(), serviceProcessingStarted() and serviceStartReceived() on JobIntentService$CompatWorkEnqueuer. So the problem is the type and method names, not the bodies. Because the parent is V_2 and not JobIntentService.WorkEnqueuer, nothing written against the enqueuer contract can use this class.

My plan is to change the superclass to JobIntentService.WorkEnqueuer and rename the four overrides so they match that contract. I keep every body as it is, so the log text and the exception are unchanged. I could instead leave the V_2 parent and add well-named methods that delegate to a, c, d and e. That keeps two sets of names alive, though, and the @Override checks would not tie the class to the real contract. Renaming in place is simpler. The same direction is being taken next door: CompatWorkItem and WrapperWorkItem are moving to JobIntentService.GenericWorkItem with complete(), and JobServiceEngineImpl to JobIntentService.CompatJobEngine. This class should match them.

Some things still need a look. WorkEnqueuer has to declare these four methods with access that lets a package-private enqueueWork and public service* overrides compile. The constructor's super(null) call has to fit WorkEnqueuer's constructor. Any callers of a, c, d or e probably need the new names. The doc comments still mention V_2 and "c, d and e" and will read as stale. A test should pin down that the class is assignable to JobIntentService.WorkEnqueuer, and that each of the four renamed methods throws RuntimeException with exactly its current message.